Launching a coroutine on a view model's scope is done through several different helpers scattered across packages, such as ViewModelExtensions, ViewModelExt and ResultKt, depending on the caller. Callers should all use one shared, clearly named launcher. Then saving privacy settings and the other view-model jobs start the same way, and the code is easier to follow.

Right now saveSettings in PrivacySettingActivity starts SaveSettingsCoroutine through mc.ViewModelExtensions.launch. The comment there depends on the job running on the view model so that it outlives a configuration change. Other callers reach for their own look-alikes: ktx.ResultKt, mc.ViewModelExt, ktx.ViewModelExt, app.coroutines.ResultKt, coroutine.ViewModelExtensions. Each of these probably wraps viewModelScope, but nothing guarantees they behave the same. I'm adding one helper in app.ktx, ViewModelLauncher.launch. It calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job runs on the main thread and is cancelled when the view model is cleared. I prefer this to promoting one of the existing helpers, because their names and packages say little about what they do.

The switch at each call site is the import plus the class name on the call, though RealNameAuthenticationActivity also changes UserSession.INSTANCE to UserSession.Companion. Arguments and coroutine objects stay the same. I still need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that the launched job is cancelled when the view model is cleared.